Every screen that opens the in-app web view passes the URL and title under hand-typed string keys such as "web_intent_url_key" and "web_intent". A typo in any caller would silently open an empty page. The keys should be defined once and shared by every caller.

In the search adapter's click handler in MainActivityVM, a non-"ads" item starts WebViewActivity with the link under "web_intent_url_key" and the title under "web_intent". The same two literals are repeated in JobsListFragmentVM, FragmentRecommendationVM, NewsFragmentVM and AdDetailsFragment. JobsListFragmentVM also passes "WEB_INTENT_IS_MY_JOB". Nothing ties these strings to what the receiving side reads, so a mismatch would only show up at runtime as a missing URL or title.

I'll expose the keys as public constants on WebViewActivityVM and point every caller at them. That view model is probably what reads the extras, so keeping them there puts the definition next to its use. I'm not using a general constants class like ConstantManager, which is taken up with things like MAX_VIDEO and IMAGE_REQUEST. The constant values must stay identical to today's strings so behaviour doesn't change. I still need to check whether the reader side in WebViewActivityVM uses the same constants. A test should launch the web view from search and confirm both URL and title arrive.